The member injector for the lock screen gesture activity no longer fits the rest of the app. It implements an interface with the unclear name a.g rather than Dagger's member-injector contract. It also writes a field called encryptedPreferences, while the activity now probably holds that object as preferences. The injector should plug into Dagger and fill the activity's current field, so the activity gets its encrypted preferences again.

Right now the class implements a.g<LockScreenGestureActivity>. Its instance entry point is a method named a, which rejects a null instance with a NullPointerException and then assigns encryptedPreferencesProvider.get() to instance.encryptedPreferences. The static create factory returns the same a.g type, and injectEncryptedPreferences writes the same old field. Generated components probably expect a dagger.MembersInjector and call injectMembers, so this class cannot be used where one is needed. If the activity's field is now called preferences, the assignments will not even compile.

I'll import dagger.MembersInjector, implement it, change create's return type to match, and rename a to injectMembers under @Override. Both assignments will target instance.preferences. I could rename the activity's field back instead, but the sibling injectors for CreateGestureActivity, CarsHistoryActivity and CarModelSelectActivity are being moved to the new field names too, so this one should follow them. I'll keep the public name injectEncryptedPreferences and the provider field name, because other callers may still refer to them; that needs a check. The null check stays first, so get() is never called for a null instance, and the message text stays unchanged. A test should use a counting fake provider to check two things. First, injectMembers and injectEncryptedPreferences both set preferences to the provided object. Second, a null instance throws "Cannot inject members into a null reference" without calling the provider.